The Directorio web service client factory uses an unchecked cast, and hides it with a warning suppression, when it builds the typed proxy. We want a clean build without that cast or suppression, matching the cleanup in the other service factories. Behaviour must stay the same.

Today creaCliente in DirectorioWSFactory sets the service class and address on a JaxWsProxyFactoryBean. It then casts the result of factory.create(interfazServicio) to T, and the method carries @SuppressWarnings("unchecked") to silence the warning. The create overload that takes a Class<T> probably already returns T, so the cast adds nothing. The suppression also covers the whole method, which could hide a real unchecked warning added there later.

I'll drop the cast and the annotation, so the compiler checks the type itself. The rest stays as it is: ClientProxy.getClient, the HTTPConduit cast and the receive timeout. The CsvProductorMtomWSFactory already got the same treatment, so both factories read alike. No extra test is needed beyond the build compiling without new warnings. An existing Directorio client test, if there is one, should still get a working proxy with the configured timeout.